When a branch filter matches no new joinees, the details screen calls the server again, even if the local table already has rows. This is probably wasteful and may loop with getDataOnLine. It should fetch only when no data is stored locally at all. If the filter simply matches nothing, it should tell the user that data is not available.

The method queries NewJoineeStaffModel filtered by branchname and sorts the result. If the result has rows, it binds the adapter. Otherwise it always calls getDataOnLine. The existing comment says getDataOnLine comes back into this method only while the whole table has rows. So if a branch has no matching rows but other branches do, we probably round-trip to the server again and again for nothing. It is also not clear that a refetch would ever make that branch non-empty. The real reason to hit the API is an empty table, not an empty filter.

I'll split the empty case on the size of the unfiltered query, realm.where(NewJoineeStaffModel.class).findAll(). When the table is empty, we still call getDataOnLine. When the table has rows but the filter matches none, we show a short "Data not available!" toast. I'll update the comment to match.

A test should cover three cases:
- an empty table triggers exactly one fetch
- a populated table with a non-matching branch shows the toast and makes no network call
- a matching branch still fills the adapter